The "press the positive button on the current alert dialog" test helper is copied into several test packages' Ui helper classes and into TrainerAchievementsTest. The copies have drifted: the one in TrainerAchievementsTest handles only framework dialogs and ignores AppCompat ones. Tests should share a single helper that handles both dialog kinds, so dialog-confirming tests behave the same everywhere.

This Ui class has a static confirm() that takes the latest framework AlertDialog from ShadowAlertDialog. If that dialog exists and is showing, it clicks BUTTON_POSITIVE. Otherwise it casts ShadowDialog.getLatestDialog() to an AppCompat AlertDialog and clicks that dialog's positive button. Either way it then idles the main looper. The jobs.remaining Ui holds a near-identical copy, and TrainerAchievementsTest has a weaker version that never falls back to AppCompat. I'm moving the two-branch version into AppHarness as a public static confirm(), since every package already imports AppHarness. That beats picking one Ui copy and cross-importing it between packages.

In this file I delete confirm() and make the dialog-title helper at the bottom call com.elsaro.trainerapp.AppHarness.confirm(). I write the fully qualified name because I can't confirm AppHarness is imported here. Callers that used Ui.confirm(), in LeavesTest, CustomFoodEntryTest, DietPlanDeleteTest, WorkoutPlanListTest and AppointmentsListTest, switch to AppHarness.confirm(). Imports that become unused go too. AppHarness must have shadowOf and Looper available. The existing delete and confirm tests should keep passing, which covers both the framework and AppCompat paths.